Several view-binding classes in app.databinding, such as HeaderBinding, still find their layouts and child views through bare integer literals. Those numbers are only valid for one particular resource build. When resources are added, removed or renumbered, the bindings quietly inflate the wrong layout or fail to find views, and the compiler cannot catch any of it. Readers also cannot tell which layout or view each number stands for. Every layout and view lookup in these classes should refer to the app's named resources, so it stays correct across resource changes and is readable.

Right now HeaderBinding.inflate calls inflater.inflate with a raw number, passes false for attachment, and adds the root to the parent by hand when attachToParent is set. bind then walks a fixed sequence of ids inside the missingId block and breaks out on the first null lookup. Some views are kept in locals such as bottomLayout, headerTop, audioIcon, dividerView, audioName and audioNameVersion2. Others are only null-checked. All of those ids are integer literals. The same pattern runs through PlayerControlsBinding, ListPanelBinding, RecyclerSectionBinding, CheckableItemBinding2, and probably more binding classes besides those.

The root cause is that these literals are frozen copies of values the resource compiler assigns. They are only right for the build they were copied from. Any change to the layouts or ids shifts them, and nothing fails at compile time. The fix is to have every lookup go through the generated R class of com.fenvidor.reader. Since these classes live in app.databinding, each one needs an import of com.fenvidor.reader.R. I could resolve names at runtime with getIdentifier, but that is slower and still gives no compile-time check. I could also regenerate the bindings under layout-derived class names, but callers use names like HeaderBinding, so I keep the class names and only swap the constants.

The mapping must be exact, number by number. Several numbers recur across files. 2131362319 is lineSeprator in the header, list-panel and recycler-section bindings, and 2131361841 is actionBar in both the header and player-controls bindings. That consistency is a useful cross-check. The resource names have to be used as they are spelled in the layouts, even the odd ones like ivBAck, ivOrienation, tvPotarit and lineSeprator. "Correcting" them would break compilation or point at the wrong view.

Some class names don't match their layouts. HeaderBinding inflates activity_set_printer, and PlayerControlsBinding inflates activity_reader. Why the classes are named that way is unclear, and I leave the naming alone. I also leave the local variable names, the lookup order and the break-on-first-missing behaviour untouched. The order decides which id gets reported when several views are missing. The exception path probably turns the id into a resource name for its message, and with symbolic ids that message stays meaningful after a renumbering. Every other binding class in the package with literal ids needs the same treatment, plus its own import.

For tests, I would inflate each binding against its real layout and assert that bind succeeds, the root is the inflated view, and the stored fields are non-null. When attachToParent is true, the root should end up as a child of the parent. A second test should bind a layout that lacks one of the required but unstored views, such as ivMenu in the header. It should assert that bind fails and that the failure names that resource, which pins both the lookup order and the id mapping. Finally, the project should build with no integer literals left in these inflate and findChildViewById calls.